When the pay data sent from Unity is missing a key, the native pay method logs the JSON error and then goes on with a purchase built from empty fields. A malformed request should fail cleanly instead, so that Unity gets a payment failure carrying the parse error.

Today SDKManager.pay starts every field as "" and reads the JSON keys in order inside a try. The first missing key throws a JSONException. The catch only prints the stack trace, and execution falls through to the purchase code with whatever was read so far plus empty defaults. So a bad payload can start a real purchase with blank goods, amount or role data, and Unity never learns that the request was malformed.

I'll make the catch end the call. It sets sendPayConfigId to the configId read so far, which is "" if that key was the one missing. Then it calls getInstance().onPayFailed("", "", e.getMessage()) and returns. This sends the error through the same failure path the SDK callbacks already use, so Unity's existing handling picks it up, and the echoed configId matches the normal flow. Silently dropping the call would leave Unity waiting for a result. QuickSDKManager.pay has the same fall-through, so it gets the same fix. The comments in both need rewording.

A test should send a payload that lacks each key in turn. It should check that no purchase starts, that a pay failure reaches Unity with the exception message, and that the configId is correct. That is "" when configId itself is missing.